Toast calls across the app, including the offline refresh toast in BuzzRelatedTrendingFragment, pass a bare 0 as the duration. A reader cannot tell what that means, and it could be mistaken for some other value. The calls should state the short duration in a readable way, with toast behavior unchanged.

In BuzzRelatedTrendingFragment, when the user refreshes a module while offline, the code scrolls the related list back to the top. It then calls ToastUtils.show with the R.string.ah_ message and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal only hides that intent. The same bare 0 shows up in ToastUtils.show and ToastUtils.showText calls across many other classes, so I'm fixing them all together rather than just this one.

I'm using the platform constant, Toast.LENGTH_SHORT, instead of a new project-level constant or a wrapper overload. It is the name Android developers already know, and it keeps ToastUtils's signature the same. Each touched file needs the android.widget.Toast import. Behavior should not change, because the constant equals 0. The network check, the refreshModule call and the scroll stay as they are. There is nothing new to test beyond making sure it still compiles. At most, a check could confirm the offline branch still shows the short toast.